The apply-detail screen (approval list, apply details, attachment download, org-user picker, archive, cancel-archive, cancel, copy and approve) still sends every request over plain http. The other apply-detail screens, the feedback screen and the sign-in adapter are all being moved to https at the same time. As long as this screen stays on http, the app is inconsistent: one screen keeps using the old scheme while the rest of the app has moved. Every endpoint this screen calls, including the attachment download base, should use https. The host and action paths stay the same.

This activity builds its request targets in several places. Two are public string fields, `getAllApproversURL` and `getApplyInfoUrl`. The rest are literals passed inline to `new HttpPost(...)`, to `HttpPostThread` through `ThreadPoolUtils.execute`, and to `AppContext.getInstance().netServerContentAndImagesFiles` for the copy task. The download runnable builds its URL by joining a base prefix with `downloadFileUrl` before handing it to `DoloadFile.downloadFile`. Every one of these literals starts with `http://`. The showOrgUser action alone appears three times, in three separate org-user loaders.

This is not a logic bug. The scheme is simply hard-coded in each spot, so moving to https means touching every literal. If I miss one, that single call keeps going out over http while the rest of the screen has moved. The screen would still look like it works until that one path is hit, so I need to check every occurrence, not just the two fields at the top.

The code invites a bigger cleanup. The same host-and-prefix string is repeated a dozen times here and again in the sibling activities, so pulling out a shared base-URL constant is tempting. I'm not doing that now. The other apply-detail screens, `FeedbackActivity`, `SignAdapter` and the widgets test are all getting the same literal-for-literal edit. A refactor confined to this one file would leave the project half-converted and harder to review. Keeping the host, the `saas/moble/...` paths, the `JSESSIONID` cookie header and the request bodies unchanged keeps the change purely about the scheme. Centralising the base URL can come later as its own step.

Some edge cases need attention. The download path concatenates a base with `downloadFileUrl`, so after the switch the server-supplied relative path will sit under an https base. That is only correct if `downloadFileUrl` really is relative, which I believe but should confirm from the getOneApply response. The `HttpPostThread` and `netServerContentAndImagesFiles` helpers take the URL as a parameter, so they should follow whatever scheme they're given. Still, the `HttpClient` they and the inline `httpClient.execute` calls use needs a look to make sure the https scheme is registered on it. If it isn't, these calls will fail at connect time rather than at compile time. Whether `DoloadFile.downloadFile` copes with https URLs also needs checking. The session cookie is attached by header, not tied to the scheme, so it should carry over, though the server's cookie settings are worth a quick check too.

Beyond this file, the same conversion has to land in the other apply-detail activities, the feedback and sign screens, the widgets test that hits showOrgUser, and whatever other files in the project still hold `http://` literals for these backends. A project-wide search for the old scheme prefix is the way to find the stragglers.

For tests, I want something that pins the scheme, not just that the screen loads. The widgets test already calls showOrgUser through `AppContext.netServer`, and its URL should move to https alongside the app. Ideally a test captures the requests this activity issues, at least the apply-info fetch, the approver list, archive, cancel and copy, and asserts each target starts with `https://` while host and path are unchanged. A simple source-level check that no `http://` literal for these backends remains would catch a missed occurrence the next time an endpoint is added.